In the face beauty screen, the "face_shape_level" slider (the overall strength of face-shape effects) writes to and reads from the sharpen value. Moving it changes sharpening, and the shape strength is never stored. The slider should control its own setting, default to 1.0, and appear in the face-shape list.

In BeautyController, both the setter map and the provider map bind "face_shape_level" to cfg::setSharpen and cfg::getSharpen. So the key aliases sharpen. A slider move on it overwrites the 0.2 sharpen default, and its displayed level is really sharpen. The cause is the wiring. The config already has a face-shape level to hold the value, so I bind the key to setFaceShapeLevel and getFaceShapeLevel rather than keeping the alias. In BeautySource I add an entry to FACE_SHAPE_PARAMS labelled "Shape strength" with default and max both 1.0. I also set setFaceShapeLevel(1.0) in the default config, since a reset would otherwise leave it unset.

The activity test should click "Shape strength" and see the label "Level of face_shape_level: 1.00". It should then move the slider to 40 and assert that face shape is 0.4 while sharpen stays 0.2. After the reset step, face shape level should be back to 1.0.